The persistence delegates for serial devices, activities, stock types, container types and sort batch definitions all open their store, loadInfo and create methods by copying the generic parameter into a second local of the same type. The bodies then use the parameter name and the copied local interchangeably. For example, sd supplies most bindings while obj supplies the WHERE id and receives the new id. This reads as if two different objects were involved and makes the code harder to check. Each method should work with one clearly named object, and its behaviour should stay exactly as it is.

In the serial device delegate, store, loadInfo and create each take a SerialDevice named obj and immediately assign it to a local sd of the same type. There is no cast and no conversion, so sd and obj are the same reference. The code still mixes the two names. In store, every column is bound from sd, but the final WHERE key is bound with obj.getID(). In create, obj.setID(id) is called between binding the id and the bindings that read from sd. A reader has to confirm that they are the same object before trusting that the id written back is the id being inserted.

The fix is to name the parameter sd and delete the local. Every use of obj then becomes sd. I am not adding a cast or a guard, because the generic signature already types the argument as SerialDevice. The same pattern appears in the Activity, StockType, ContainerType and SortBatchDefinition delegates, each with its own local name: act, stockType, ct and sortbatchdef. I will apply the same treatment to each, along with whatever other delegates share the pattern. Parameter names are not part of a Java override's contract, so callers and the base class should not need changes. Some comments still mention obj or po, and I should probably reword them.

This is only a rename, so binding order and index counting must stay as they are, and the NO_DATA_FOUND checks on zero updated rows stay too. Existing tests for create, store and loadInfo should keep passing. They should confirm that create writes the generated id back to the passed object before the insert, and that store binds that object's id as the last parameter.